The camera helpers in MultiTypeHolder are hard to read and maintain. Their signatures, casts and comments rely on short, meaningless type and field names (ur, uq, rt, mt, iq, ks, zs, do2, and fields such as a, b, c and d). A reader cannot tell which object is the thrown exception, which wraps a callback, or which holds the Handler. The wanted outcome is camera code whose types, fields and doc comments say what they are, with no change in runtime behaviour. That makes the dispatch, locking and exception paths reviewable and lets callers catch the access exception by a clear name.

Several MultiTypeHolder methods are thin adapters over camera2: getCameraCharacteristics, openCamera, registerAvailabilityCallback and unregisterAvailabilityCallback, captureBurst, setRepeatingBurst, setRepeatingRequest, and createSession. Each one casts primary to the platform object, and most cast secondary to some companion. Most wrap the caller's callback so the calls run on an executor, and some rethrow CameraAccessException as ur. The logic is simple, but every type and field involved has an opaque name. The comments even have to say "the rt's handler b" or "its d flag under its c lock". I want each role to carry a descriptive name: the rethrown exception, the three callback proxies (device state, availability, capture), and the camera-manager companion that holds the Handler and the callback map.

Looking at how the companions are used, the capture roles (kind 9, ks) and the session role (kind 10, zs) only ever read field a, a Handler, from their secondary. A wrapper that exists only to carry one Handler adds a type and a cast without telling the reader anything. So rather than rename ks and zs, I'll store the Handler itself in secondary and change those two constructors to take a Handler. I still need to check whether ks or zs carry anything else that other code depends on before I drop them here. The camera-manager companion is different. It really has two parts, a Handler and a map from callback to proxy, so it keeps its own type, and its fields become handler and callbacks. The availability proxy's fields become lock and disabled, and its post path skips the executor once disabled is set under lock. That matches what unregisterAvailabilityCallback already does.

Behaviour should not move. openCamera still uses getClass as a null check on executor and callback before wrapping. The register path still takes the map's monitor, reuses an existing proxy for a known callback, and rejects a null executor through illegalArgumentMessage. Unregister still removes the proxy under the same monitor, then flips disabled under the proxy's lock before the platform call. All capture methods still return the platform's sequence id. One subtle difference is in createSession: it used to call getClass on the zs companion, which threw NullPointerException if it was null. Reading the Handler straight from secondary drops that check, so a null now reaches the platform as a null handler instead of failing early. I need to see whether any caller builds kind 10 with a null companion, and decide whether that is acceptable.

The exception type keeps the platform exception as its cause and copies its message. Everything that catches or declares ur must switch over, including getEmptySet's throws clause, which is odd for a method that only returns Collections.EMPTY_SET but stays as it is. The executor parameter type do2 becomes CaptureExecutor. The capture proxy takes a plain Executor, so that type presumably has to be an Executor; I should confirm this. Types in createSession such as wo2, vo2 and is are outside this pass and stay as they are.

Beyond this file, every place that constructs MultiTypeHolder with a ks or zs must pass the Handler it held instead. Every reference to the old proxy and companion names must move as well. I'll search the project for each of them.

Tests should pin down the following. openCamera forwards each state callback through the given executor. Registering the same callback twice reuses one proxy. After unregister, availability events no longer reach the executor. A null executor is rejected. A CameraAccessException from the platform surfaces as the compat exception with the original as its cause. The capture and repeating methods hand the stored Handler to the platform and return its sequence id unchanged.